Pressing back on the main screen is meant to show the toast "再按一次退出程序" and only quit if back is pressed again quickly. A slow second press should just show the toast again. The final quick press both finishes the activity and ends the process with status 0. None of this is covered by the main-page tests, so a regression in the timing or the exit path would go unnoticed. I want a test that pins down all three steps without killing the test run when the app exits.

The main page's key handling appears to time consecutive back presses against the wall clock, not against Robolectric's scheduler. The test comment is my basis for that. Advancing the looper therefore will not move the window, and I have to wait in real time. I dispatch one back KeyEvent and check that the latest toast carries the exit prompt. Then I sleep 1600 ms, beyond the roughly one-and-a-half-second window the behaviour is meant to have. I reset ShadowToast and press again. The prompt must show again, and isFinishing() must still be false. That pins the "too slow" case, so a second press after the window does not quit.

The hard part is the quick third press, because the screen calls System.exit and would take the test JVM down with it. I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, with an empty checkPermission so nothing else is blocked. Then I dispatch the press, expect the exception with "exit 0", and fail if no exit is attempted. A finally block clears the manager so later tests run normally. After that I assert isFinishing() is true, which shows finish() is called before the exit attempt. I also need assertFalse, assertTrue, fail, KeyEvent, ShadowToast and java.security.Permission imported in this test.

There are two caveats. On newer JDKs System.setSecurityManager is deprecated and may throw unless the test JVM allows it, so I still need to check how the test tasks are configured. The real sleep also costs about a second and a half per run, which I accept for now rather than changing how the activity reads the clock.